Every Sound ID screen asks `SoundIdUtil` for the current headset name by passing a bare literal 3 as the audio stream type. Nobody reading the code can tell which stream is meant. The calls should name the music stream explicitly so the intent is readable and stays consistent everywhere.

In this activity, `reportDeviceName` is called twice with `3` as its second argument: once after updating `preDeviceName`, and once in `onResume` before the headset receiver is registered. On Android, 3 is the value of `AudioManager.STREAM_MUSIC`, so the call already targets the music stream. Only the bare number hides that. I'll replace the literal with the named constant. That changes nothing at runtime and states that the device lookup follows the music output. I won't add a local constant or a new overload in `SoundIdUtil`, because the platform already provides the right name. This file probably already imports `AudioManager`; I need to confirm it compiles without adding one.

The same literal shows up in the other Sound ID activities and in `SoundIdListRecyclerAdapter`'s `getDeviceNameUseNow` call. I'll update all of them together and add the `android.media.AudioManager` import where it's missing. Since the value stays identical, no behaviour test is needed. A build plus a quick check that the headset name still refreshes on resume is enough.